The JobExecutionService client proxy still calls the payload parsers in the older form, passing the JSON payload in as the first argument. The parsers are now meant to be called on the payload itself, and the other service proxies (compute pools, plus the new job and DSL evaluation proxies) already call them that way. This proxy needs the same treatment so it builds against the current parsers and reads like its neighbours. Every live-update channel it opens must still decode each incoming packet into exactly the same event or DTO as before.

Today each streaming method in JobExecutionServiceProxy builds a FluxId from the method name and __service.nextId(), then opens a channel whose packet handler creates a fresh CallContext and wraps the parsed payload in a ParseResult. The parse step is written as a free call, for example parse_ExecutionStatusChangedEvent(packet.payload, context). The same shape appears for ExecutionDetailsStatusChangedEvent, ExecutionStepFinishStateDTO, ContainerFinishDTO, List_ContainerStepDTO, List_Step, JobExecutionStepsStatsDTO, JobExecutionStepStatusesDTO, Maybe_JobExecutionDetailsDTO and WorkerExecutionStepStatusChangedEvent.

The need comes from the parser and serializer style moving to receiver calls. In ComputePoolsServiceProxy, parse_ComputePoolIdentifier(it, ctx) becomes it.parse_ComputePoolIdentifier(ctx), and jsonify_ComputePoolIdentifier is called on the value with the builder as its first argument. The new JobServiceProxy and DslEvaluationServiceProxy are written directly as packet.payload.parse_X(context). If the parsers are now extension functions on the payload node, which seems likely, the old two-argument calls in this file will probably stop resolving. At the least they would leave this proxy as the odd one out.

I'm rewriting each handler as packet.payload.parse_X(context) and changing nothing else. The CallContext is still built per packet, the ParseResult still pairs the parsed value with that context, and the channel, FluxId, makeCallNotNull and PacketMeta arguments stay as they are. The code offers an easier route: keep thin two-argument wrappers that forward to the receiver form so call sites don't need touching. I'm not doing that. It would leave two ways to call every parser, and the sibling proxies have already settled on the receiver form, so a wrapper layer would only slow down that convergence.

The edge cases are the wrapped types. parse_Maybe_JobExecutionDetailsDTO has to keep decoding an empty value as an empty Maybe rather than null, as the comment near lastExecution says. The list parsers (parse_List_ContainerStepDTO, parse_List_Step) have to keep replacing the list rather than merging into it. These depend on what the parsers do, not on how they are called, so a receiver call should behave the same. I'll still check that the generic wrappers were converted to extensions alongside the plain DTO parsers. Otherwise these three calls are the ones that won't compile.

Beyond these channel handlers, the named initial handlers passed to makeCallNotNull need a look: executionDetailsChannelInitialHandler, executionStepsChannelInitialHandler, lastExecutionInitialHandler and the rest. They probably call the same parsers in the old form somewhere else in the file and need the same rewrite. Any jsonify calls that build payloads in this file likely need the receiver form as well, matching what ComputePoolsServiceProxy now does with jsonObjectNode. Other proxies and any hand-written callers of these parsers may need the same sweep.

A test should feed a known JSON payload for each channel type through the proxy's channel handler and assert that the decoded value matches what the parser produces on that payload. It should cover lastExecution with an empty payload producing an empty Maybe, and the steps channels with list payloads. It should also confirm that two subscriptions on one service get distinct flux ids, so updates still reach only their own channel.